In the product list, rows that Android recycles while scrolling show leftovers from the product they showed before. A product without an image keeps the previous product's picture and size. An image that finishes loading late can land on a row that now shows a different product. The "more" link for long descriptions is also unreliable: it often fails to appear even when the text runs past five lines. Each row should show only its own product's image, or none, and offer "more" exactly when the description exceeds five lines.

The row binding calls setText on productDescription and then reads getLineCount() straight away to decide whether tvMore is visible. Right after setText the TextView has probably not been laid out for the new text. The count it returns is then zero or left over from the last layout, so the five-line check is unreliable. I will post the check to productDescription so it runs once the text has been laid out. The threshold stays at 5 to match setMaxLines(5) in the "less" handler. If the row is rebound before the posted check runs, the check reads whatever text is current at that moment, which is what I want. The anonymous Runnable captures productDescription, tvMore and tvLess. I still need to confirm they are final, or make them so.

For the image, the code loads by URL through imageLoader with a listener that applies the bitmap whenever it arrives. Nothing ties that callback to the row's current product. When a product has no image URL, the image view is left untouched, so it keeps the old bitmap and the old layout params. I will tag productImage with the product on every bind. The listener will apply a bitmap only if the tag is still that same product, compared by identity. In the no-URL case I will clear the drawable and reset width and height to WRAP_CONTENT. The listener already refers to product, but I should check that product is final. The same stale-callback problem exists in CategoryItemAdapter, ImageStackAdapter, MallArrayAdapter and the search result grid's populateItem, so those get the same tag guard. Where it applies, they also clear the image when nothing is cached.

A test should bind a recycled row first to a product with an image URL and then to one without. The row should end up with no drawable and wrap_content sizing. A bitmap delivered afterwards for the first product must not appear. A second test should bind a description longer than five lines, let the looper run, and check that tvMore is visible and tvLess is gone. A short description should leave both links hidden.